When the dating gallery screen is recreated, for example after a rotation or configuration change, it ends up with two gallery fragments stacked in its container. The About settings screen has the same problem. Each screen should keep exactly one page after recreation. Stacked duplicates waste work, and taps on the gallery title can scroll a fragment other than the one the user sees.

Today `DatingGalleryActivity` creates its fragment lazily with a fresh `DatingGalleryFragment()` and always adds it to `R.id.container` in `onCreate`. On recreation the fragment manager has already restored the old fragment into the container, so a second one gets added. The lazy instance is also the one that title taps call `goToTop` on, so it may not match the restored fragment the user is looking at. `AboutActivity` likewise always adds a new `AboutFragment`. I could just skip the add when `savedInstanceState` is non-null, but for the gallery that leaves the lazy field pointing at a new, detached fragment. Instead, the lazy initializer should first look up the fragment in the container with `findFragmentById` and fall back to a new one. The add then runs only when `!fragment.isAdded`, and title taps reach the visible page. For About no reference is kept, so checking `findFragmentById(R.id.container) == null` before adding is enough.

The tests build each activity with Robolectric, call `setup().recreate()`, and assert that the fragment manager holds exactly one fragment of the right type. The About test calls `startApp()` first, probably because that screen needs app setup.